Tests share static settings state, so one test's language, font size, colours or keep-awake flags leak into later tests, and results depend on run order. Each test should start with settings as a fresh install has them. Separately, the book screen should apply the stored keep-awake preference when it resumes.

The test base already clears the purchase flags, the jump and find-note flags, and the clicked items before each test. It does not touch the reading settings in Globalvar: eng_chinese, fontSize, the font and background colours, has_awake and release. These are static, so whatever a previous test set stays in place. I'll reset them to first-install defaults. Those are eng_chinese 0, fontSize 30, font colour index 0 and background colour index 10. The values probably need checking against the defaults in UserSetting's loading code. I set the colours through UserSetting.setFontColorByIndex and setBgColorByIndex rather than assigning raw ints, because Globalvar.bgColor is probably derived from an index.

Clearing has_awake exposes an ordering problem in BookActivity.onResume. It checks has_awake before calling UserSetting.loadsetting, so it sees whatever value was left over, not the stored preference. I'll move loadsetting to the top of onResume. A test should pin this down. With keep-awake saved on and the static flags cleared, resuming BookActivity should take the wake lock and set release.